The update check fetches the published version over a fresh connection, not the one it has prepared. It ignores the 10-second connect timeout and the "Mozilla/5.0" User-Agent. The check should use the configured connection so it cannot stall and servers that reject unidentified clients still answer.

The checker opens an HttpURLConnection, sets a 10000 ms connect timeout and a User-Agent header, then passes only con.getURL() to Guava's Resources.toString. That helper opens its own stream from the bare URL, so neither setting reaches the request that is actually made. Setup and fetch have simply drifted apart. I'll read the body from con.getInputStream() instead, wrapped in an InputStreamReader with the same Charset.defaultCharset(), and collect it with CharStreams.toString. That keeps the Guava dependency and the string handling exactly as before. The alternative is setting timeouts globally or on some other URL-level path, but that would duplicate what the connection already carries.

The version comparison via VERSION_ORDER against getCurrentVersion() is untouched, and any IOException from the connection goes through the existing handling. A test should serve a version string locally and assert that the request arrived with the expected User-Agent and that the response text reaches the comparison unchanged.